The reply-handler classes for radar BLE commands are named TimeoutCallback and CommandTimeoutCallback. These names say nothing about what the classes do, and they look like the timeout task itself. Rename both so each name says which reply it handles.

Right now TimeoutCallback is the BytesCallback installed as connection.dataListener for the enable-edit, gate-threshold, SNR, reboot and general-parameter writes. Its tag picks which ack it expects, and it cancels the timeout task. CommandTimeoutCallback does the same for the leave-edit frame and checks for 0x01FE. Both names suggest they are the thing that fires on timeout. That job belongs to the separate Runnable they receive. Reading RadarBleManager or ParamWriteCallback, it is easy to confuse the listener with the TimeoutTask. I'm naming the classes by role: AckReplyHandler for the tag-driven ack handler and DisableEditReplyHandler for the leave-edit one.

This is a pure rename. Fields, constructor signatures and tags stay the same. I also have to update every construction site: ParamWriteCallback (tag 1), SecondParamWriteCallback (tag 2, plus its Javadoc), RequestCallback (tag 3), GeneralParamsWriteCallback (tag 4), and both spots in RadarBleManager. No behaviour changes, so the test only needs to show that it compiles and that the existing ack and timeout paths still pass.